The HR portal stores each user's password in TFPLRH as a single SHA-256 pass over the password plus the user's salt. We want passwords set from now on, for example through a password change, to be stored with a salted, iterated key-derivation hash instead. Existing users must not be locked out: any password already stored in the old form has to keep working at sign-in until its owner changes it. Once changed, the new password must sign in, and the old one must be rejected.

In PortalRhMaisSegurancaHelper, sign-in calls gerarHashSenha(cpf, senha) before it reads SENHA. That method looks up SAL for the CPF and returns gerarHash(senha + sal), a hex SHA-256. The password change builds a fresh 16-character salt with UsuarioHelper.gerarStringAleatoria and stores gerarHash(senha + sal). I can't re-derive existing rows into a new form without the plain passwords, so both forms have to coexist. Adding a column for the algorithm would need a schema change. Marking new hashes with a leading "PBKDF2$" tells the two apart from the stored value alone, and old hex values never contain that text.

I'll add gerarHashPbkdf2(frase, sal), using PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, hex-encoded the same BigInteger way as before. The change-password path will use it. Sign-in will read senhaBD first and pass it to gerarHashSenha, which uses PBKDF2 when the stored value is null or carries the marker, and plain SHA-256 otherwise. A null stored value never validates anyway, because of the existing empty check. A legacy hash is only replaced when the user changes the password, not on sign-in. The class comment on PortalRhMaisLoginSPBean should say passwords are salted PBKDF2, with older ones still salted SHA-256. The gerarHash javadoc should note it is now kept only to check the old form.

The test inserts a TFPLRH row whose SENHA is the SHA-256 hex of "Antiga8205" + "sal8205", computed with the same BigInteger encoding, and checks that the old password signs in. It then calls alterarSenha and expects atualizado to be true. It also checks that the stored SENHA no longer equals a plain SHA-256 of the new password with the old salt, that the new password signs in, and that the old one fails. Because the change path draws a random salt, that inequality check alone is loose. The sign-in round trip is what really pins the new form.